Many topic and recommendation screens have a method called onShare that has nothing to do with sharing. It sets up lists, reads intent extras, shows a loading dialog or returns the current fragment. The name misleads anyone reading or calling it. Each one should be named after what it actually does.

In the topic followers screen, onCreate sets the title and then calls a private onShare. That method reads "topicId" from the intent, closes the screen if it is missing, and otherwise wires up the list and its listeners. Nothing in it shares anything. Elsewhere the same name hides different jobs. One bumps the invite count, one shows a loading dialog, one loads category recommendation users, one reads the EXTRA_PARAM keys, one returns the current TopicDetailsFragment, and one is a click target in an injector. I am giving each its own descriptive name instead of one shared replacement, because the methods are unrelated. Here it becomes initFollowsList.

The behaviour stays exactly the same. The refresh path's comment refers to the method by name, so it has to be updated along with the method. Every caller and comment in the other classes changes together, including the generated ViewInjector that calls the tab-selection method. Override pairs, such as the TopicListBaseActivity subclasses, probably also need the abstract declaration renamed, and that still needs checking. A compile confirms nothing still refers to the old name.